Padding modifiers are currently reached through a grab-bag of helpers on EatsComposablesKt with different names (padding, paddingDefault, paddingWithDefaults, paddingSymmetric, paddingEdges, symmetricPadding) that do the same kind of job. Call sites are hard to read and hard to keep consistent. Screens should apply padding through one uniformly named padding API, with layout and test tags unchanged.

In this lambda, two modifiers are built with EatsComposablesKt.padding. The first wraps Modifier.Companion with padding of 8 and 0.0F plus a trailing mask 2, then fills max width. The second uses 0.0F and 16 with mask 1, then gets the "AddressDetailsWidget" test tag. The comment says that tag must match exactly. Other call sites reach similar helpers under several names, and probably only the name differs, not the behaviour. The plan is to point every padding call at a single PaddingModifiers.padding, overloaded on argument count. The two-float-plus-mask and four-float-plus-mask forms, plus the two-argument symmetric form, can then share one name.

Here I only swap the receiver class and keep every argument, including the trailing default mask, unchanged. That way the resolved overload gives the same spacing. I'm not reordering arguments or dropping the mask. The tag string and the fillMaxWidth fraction stay as they are. Files that import EatsComposablesKt only for padding need the import replaced. EatsComposablesKt itself stays where it still supplies other helpers such as divider. A screenshot or semantics test should confirm that the padding around "AddressDetailsWidget" is the same as before.